In a chat, tapping a picture message does nothing useful today. The list's item click only tries to play it as voice. Users expect a tap on a received or sent picture to open it full size in the big-picture viewer, together with the chat's other pictures, starting at the one tapped. The chat activity test should also cover this. It should also report the screen's texts when the "seen" wait fails, so that flaky runs can be diagnosed.

Right now the chat list's OnItemClickListener passes every tapped row to playVoice. A picture row carries a decoded Bitmap in pic, but nothing records where that bitmap came from. So the click handler has no path to hand to any viewer. The cause is simply that the row keeps the bitmap and drops the file. I need to store the savePath alongside pic when the row is built. In the click handler, when the row has a picture, I will open BigPicScanActivity with the session's picture paths and return before playVoice.

For the paths I will use the manager's session-wide picture list (getSessionPicPathsOrderByIndex for this localId) rather than only the single tapped file. That way the viewer can page through the chat's pictures. The start index is the tapped path's position in that list. indexOf can return -1 if the list and the row disagree, for example when a file was saved after the query. So I clamp the index to 0 and never pass a negative value. Rows with no file on disk get no pic, and the text hint only when their text is empty, so they still fall through to playVoice as before. I will also give the image view a content description, which lets the harness and accessibility tools find it by name.

In the test, after the send flow leaves four rows, I will wait until row 3's chat_item_image is shown and then performItemClick on it. The test should check that BigPicScanActivity opens with exactly one path in picPaths, since this chat has one picture. Separately, I will pass host.texts() as the message on the flaky "seen" assertion.